The image loading in ChildCategoryAdapter is written against short, unclear names such as com.b.a.b.c_2 and methods like bX, io and Nh. These probably do not resolve against the image-loading library the project builds with, and no one can read them. The category icons should load through the library's normal public API, with the same behaviour: memory caching, RGB_565, a 100 ms delay, and the shop_false_bg placeholder.

In getView, when the item's icon equals the tag already on viewHolder.image, the adapter builds a display-options object through an unclear builder chain. The chain sets a boolean flag, a NONE scale type, Bitmap.Config.RGB_565, the value 100, and shop_false_bg three times. It then hands the icon URL, view and options to a singleton. I am reading these as Universal Image Loader's options. The boolean is cacheInMemory, the scale enum is ImageScaleType.NONE, and 100 is delayBeforeLoading. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final call is build, and the singleton is ImageLoader.getInstance().displayImage. I will use fully qualified names inline, as the code does now, so the imports stay as they are. Unlike the other adapters, this one has never set disk caching or a rounded displayer, and I will not add either.

The tag-equality guard and its caveat stay as they are: getIcon() must not be null. The same rewrite is needed wherever these names appear. That includes OrderDetailAdapter, PlusOilListAdapter, PlusOilDetailsActivity and GroupBuyShopDetailsActivity, where the banner and utilcode calls need the same treatment. Other files still need a look. A test should check that the built options keep memory caching on, RGB_565, the 100 ms delay, and shop_false_bg for all three states, and that the class compiles.